A user who is not signed in cannot finish posting an advert. On the contacts step they enter a phone number and tap continue, and a bottom dialog should let them type the SMS code and carry on. Today that code form does not come up the way it should, so the phone is never confirmed, the user is never signed in, and the advert never reaches the server. The signed-out path should work end to end: confirm the phone by SMS, sign in with that number, post the advert. A test should cover it, since only the signed-in path is tested now.

The only posting test in PostAdvertTest writes a Credential for the seeded user +77011234567 before it opens the flow. That sends the contacts step straight to the details screen with the send button, so the phone-confirmation branch never runs under test. In that branch, PostAdvertAddContactsViewModel takes the auth info returned for the entered phone. It builds the state for the SMS dialog from the login, login type, required code length and retry delay, but it does not mark that state as code auth. So the dialog probably does not treat the login as an SMS code login, and the code input never shows. That fits what signed-out users see.

The fix in the view model is small: set isCodeAuth = true when it builds that state from the phone's auth info. The flag exists, and this path is an SMS code login by definition, so I set it here. I would rather not change the flag's default, because other callers of that state may rely on it. A narrow change at the one place that knows the login is a phone confirmed by code seems safer.

Most of the work is in the test. The city, district, map, details, description and skipped-photo steps are the same for both paths, so I move them into a helper that returns the PostAdvertActivity once it reaches the contacts step. The checks on the posted advert, meaning the fields the server holds and the services screen opening, move into a second helper. The existing test then writes its credential, runs the helper, taps fragment_contacts_details_send_advert_button and checks the result. The credential is now written before the helper calls AuthRoutes.reset(). That reset probably only restores the stub's seeded users and leaves CredentialStorage alone, but I want to confirm that.

The new test writes no credential. It types a formatted number, "+7 701 999 88 77", into the InputView's editText and taps continue. The dialog is a DialogFragment in the child fragment manager of the fragment inside activity_post_advert_container, not in the activity's own manager. So I wait on that manager for a DialogFragment whose dialog holds layout_bottom_dialog_sms_form_input, and I also require that input to be shown. Being shown is the part that fails today, so it is what the test has to pin down. Then I type the code the stub issued, taken from AuthRoutes.codes for "+77019998877". Using that key also checks that the formatted input is normalised to the plain number. Finally the test waits for the send button, posts, runs the shared checks, and asserts that AuthRoutes.signedInUser has that login.

Entering the code should sign the user in and create a new user on the stub. Posting adds an advert to PostRoutes. If that state leaks, a later test could find an advert or user it did not create. The helper already resets both routes at the start, but other test classes do not. So I add an @After that calls AuthRoutes.reset() and PostRoutes.reset(), and the class leaves nothing behind.

Edge cases to keep in mind: the dialog may exist before its input is laid out and visible, which is why the test waits on isShown and not just on the view being there. The code typed must come from the stub rather than a hard-coded value, so the test follows whatever code length the stub sends.